Chat messages from the settings subcommand show garbage like "┬ğa" in front of every line: the usage list, the toggle result, and the "Unknown setting!" error. Players see stray symbols instead of colored text. The same problem shows up in the GUI's replies. Every message should show its intended green, gray, yellow or red color with no stray characters.

Right now the settings branch of DalneNexCommand sends string literals that begin with the two characters "┬ğ" followed by a color letter. These come from the usage lines for mobspawn, itemdrop, redstone and hopper, from the "type = value" reply after SettingsToggle.toggle, and from "Unknown setting!". The "┬ğ" pair is the section sign (§) in mangled form. It was probably stored as UTF-8 and then read back through a different code page. Because of that, the client never sees a color code. It prints the junk and then the letter. The fix is to replace each mangled pair with a real §, so "§a", "§7", "§e" and "§c" render as colors again. The text and the logic stay exactly as they are.

I could switch these calls to ChatColor constants instead. That is a larger rewrite than the problem needs, and the rest of the code base uses raw § literals. GUIListener has the same corruption in its TNT, EMERALD, BOOK and CLOCK replies and needs the same repair. The other changed files still need a look. The file encoding also has to stay UTF-8 and the build has to compile it as UTF-8, or the bug comes back. A test should check that these messages contain "§" and never "┬ğ".